In the game-centre list, the "all games" link in grid sections sometimes appears under modules that are not meant to offer one. After scrolling, a section that never asked for "show more" can show the link and open the module's full list when tapped. The adapter also still imports its config and click-throttling helpers from a package the new activities no longer use. Its big-picture icon is loaded with a transform class whose name is unclear. Each grid section should show the link only when its module asks for it. The adapter should build against the same helpers as the rest of the SDK, and big-picture icons should come out as circles.

In the `SpecialGridViewHolder` branch, `allGameText` is set to VISIBLE when `getShowmore() == 1`, and nothing ever hides it. RecyclerView reuses holders, so a holder that once bound a "show more" module keeps the link visible when it is later bound to a module without it. The click listener is attached on every bind anyway, so the leftover link works and opens the more screen. The fix is an explicit else that sets the view to GONE, so visibility is decided on every bind. I prefer that to attaching the listener conditionally. Hiding the view already stops taps, and the stale-visibility problem would remain if I only moved the listener.

The imports also need updating. `AppConfig` and `ClickFilter` now come from `app.util`, which is what the new `MoreActivity` and `DetailActivity` use. I'll switch the adapter over so there is one source of `templateId`, `appId` and the click interval. Any other user of the old `sdk.game.common.util` package still needs a look.

In the `BigPicViewHolder` branch, the icon's `RequestOptions` is built with `com.bumptech.glide.b.d.a.l`, an unclear name that doesn't say what it does. The placeholders paired with it are `loading_round` and `load_fail_round`, so the intent is clearly a circular icon. Glide's `CircleCrop` says that directly, so I'll use it and import it. The big picture keeps its `RoundedCorners` with the 14dp radius.

A test should bind a holder with `showmore == 1`, then rebind the same holder with another value, and check that `allGameText` is GONE. It should also check the reverse: GONE first, then VISIBLE. Loading a big-picture row should still load the icon.